The code has redundant casts and interface parameter names that do not match what the methods actually take. This clutters the code, triggers compiler and IDE warnings, and misleads readers. I want this noise cleaned up across the services and DAOs without changing any behaviour.

When splitting a resource file, the service reads the split size with MinkConfig.getConfig().get("miaps.res.file.split.size"). It casts the result to String and then passes it to Long.parseLong. The lookup probably already returns a String, which would make the cast noise that IDEs flag. Before I drop it, I still need to confirm that getConfig() returns a map typed with String values. If it hands back a raw or Object-valued map, removing the cast breaks compilation, and I would have to type the config accessor instead.

Nothing else here should move. The megabyte-to-byte multiplication stays, as do the READ_SIZE of 1M and the synchronized splitting. A missing or non-numeric setting still throws NumberFormatException, because the parse call is unchanged. This is part of the same sweep as the other redundant casts, needless locals and mismatched parameter names elsewhere. A clean build is the main check. A test could assert that a value of 5 still yields a record size of 5,242,880 bytes.